The home module's screens, including the call-police screen in the safety center, cannot be opened by path through ARouter because no route is registered for them. Other modules need to navigate to these screens without depending on the activity classes directly.

CallPoliceActivity has no ARouter route, so nothing can open it by path. It is the same for the other home-module screens I'm touching, such as lift fee rule, safe class and camera preview. I'll annotate each with @Route under the /module_home group. Screens that need a logged-in user, like car owner auth and personal setting, get extras = 1, probably to mark them for a login interceptor that still needs a look. The call-police screen stays without extras so it can open right away. The call sites that build these paths must use the exact same strings, and I still need to check them.

LocationInfoProvider now exposes locationLive as a property in place of getLocationLive(). The safe-call observe stays the same, so with no LiveData the address label keeps its layout text. A test should check that navigating to /module_home/call_police opens this activity and that the first location fills in the address.